Confirming the update-roaming-settings dialog crashes the app. After the close is tracked, the handler throws a NullPointerException instead of returning. Confirming should record the close event and then dismiss the dialog normally. The dialog shows no close button of its own, so today users cannot get out of it.

In the ContactSyncAction branch where target is an UpdateRoamingSettingsDialog, the code calls AddonTrackerImpl().trackClose with a null add-on id and then ends with `throw null`. That throw always raises a NullPointerException, so confirming the dialog always crashes. The null id passed to trackClose may also be a problem, depending on how the tracker handles it; that still needs a look. The dialog has no add-on id of its own, so I pass an empty string rather than inventing one. After tracking, I call updateRoamingSettingsDialog.finish() and return. Finishing is the right outcome because confirm is the only way out of this dialog.

The other action branches and the fallthrough to QuaneTraFragment.SupportActionHandler stay as they are. The subscribe flag passed to trackClose is also unchanged. A test should run this action on the dialog and check three things: no exception is thrown, trackClose gets an empty id, and the dialog ends up finishing.